Long-pressing the app icon should offer all of the app's dynamic shortcuts: credit card, tickets and parking. Today only one of them shows, because each one registered wipes out those set before it. Separately, when a transaction's sender name and email are not both present and different, the summary description shows the email, or the literal text "null", even when a partner name exists. The name should be shown in that case.

In the core plugin registration I first call ShortcutManagerCompat.setDynamicShortcuts with the credit card shortcut. Then, in the N_MR1 block, I call setDynamicShortcuts again with the tickets shortcut. setDynamicShortcuts replaces the whole dynamic list, and the existing comment even says so, so the credit card shortcut is lost. The parking plugin makes the same setDynamicShortcuts call and wipes out both. The fix is for every call after the first to use addDynamicShortcuts, which appends. The first credit card call keeps setDynamicShortcuts, which probably also clears stale entries from earlier launches. I need to check that the plugins register in a fixed order, with core before parking. If parking can run first, core's set call would drop it. I also need to check that the shortcut IDs are distinct, because add updates an entry that shares an ID, and that the total stays under the launcher's per-activity limit.

For the transaction description, the else branch formats partnerEmail alone. I will prefer partner when TextUtils.isEmpty says it is non-empty, and fall back to partnerEmail otherwise. That means "null" still shows up only when partner is empty and partnerEmail is null. A test should cover name-only, email-only, equal name and email, and both null. A second test should confirm that all three shortcuts are present after registration.